Worker passwords are currently stored in the TREBALLADOR table exactly as typed, and login works by matching them directly in the database. They should be stored as a salted one-way hash instead. Logging in with the real password must still work. Re-saving a worker's record without touching the password field must leave the stored password unchanged rather than replacing it.

Right now the login lookup runs the named query treballador.byLogin with both "user" and "pass" and takes element 0 of the result. That means the plain password is compared inside the query, and an empty result list would probably fail on get(0). When a worker is saved, setPassword copies the form value straight into the entity. Salted hashes can't be compared inside a query, because each stored value has its own salt. So I'll query by login only, walk the returned workers, and keep the first one where BCrypt.checkpw accepts the typed password. This also handles an empty list cleanly, and it handles several rows sharing a login. The named query definition has to lose its "pass" condition and parameter, and I still need to find where it lives. Rows already stored in plain text will probably need migrating, since checkpw expects a hash format.

On save, the edit page appears to send the stored hash back in the password field. If I hashed blindly, every save would hash the hash and lock the user out. I'll only hash when the submitted value differs from the entity's current password, and keep the existing value otherwise. A null form password would still fail on equals, so that's worth checking. The test should pin down three things: the stored value isn't the plain password, the form echoes the stored hash, and reposting that hash still lets "nova" log in.